MediaTreeLoader still casts values it reads from typed collections: the cached capabilities looked up by account id, and the first entry of a response's updates and errors lists. The element types already match, so these casts only add noise and can hide real type mismatches. Remove them, keeping the behaviour exactly as it is today.

In the response handler, MediaTreeLoader reads a cached entry with contextStore.cache.get(account.getId()) and casts it to CarCapabilities before assigning it to a local of type atut, which is an unclear name. It also casts response.updates.get(0) to TreeUpdate and response.errors.get(0) to TreeError. Dropping these casts only makes sense if the cache, updates and errors collections are declared with matching generic element types. If so, each cast is redundant and compiler-checked typing already guarantees the type. I drop the casts and leave the declared local types as they are. If the collections turn out to be raw, removing the casts won't compile, so I need to check those declarations first.

The explicit cast from existing.toBuilder() to CarCapabilitiesBuilder stays, since I don't know the return type of toBuilder(). Logic is unchanged. Only the first update is forwarded to updateNotifier, and the first error is still stored under errorLock. The existing tests should keep passing. The real check is that the code compiles without unchecked warnings.